When a vault ends, every runner listed on it gets teleported back to where they entered from, even if they already left the vault's level. A player who has gone elsewhere is pulled back unexpectedly. Only runners still inside the vault's level should be sent home, though all runners are still taken off the vault.

Right now sendRunnersHome resolves the vault's world and walks the LISTENERS entries that are Runner instances. For each one that has a JOIN_STATE it removes the runner from the listeners and then teleports the player through state::teleport, whenever the player is online. Nothing checks which level the player is actually in. So someone who has already left the vault's level, say back to the overworld or off to another dimension, still gets yanked to their recorded entry point when the vault ends. That is the bug.

The fix is to keep the removal for every runner and only gate the teleport. I'll filter the Optional player on the player's level (the field f_19853_, whose name is unclear) being the same instance as the vault's world before calling state::teleport. That way the listener cleanup still happens for everyone. I'm comparing by reference, which probably works because a server level is a single instance per dimension. I'll also update the doc comment to say this. A test should check that a runner inside the vault level gets teleported, that a runner in another level stays put, and that both are removed from the listeners.